JoinActivity, PrivacyActivity and AboutActivity each carry the same web-page screen code: translucent status bar, back header, JavaScript-enabled WebView. Only the layout and URL differ. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want the screens to share one implementation, with each keeping its own layout and page.

Today JoinActivity extends AppCompatActivity and does everything in onCreate. It sets FLAG_TRANSLUCENT_STATUS, inflates activity_join, wires header_back to finish(), enables JavaScript on the webview and loads AppUrl.join. PrivacyActivity and AboutActivity are line-for-line the same apart from their layout and AppUrl field. XieyiActivity already has exactly this onCreate, but it hardcodes activity_xieyi and its own page address. So instead of adding yet another base class, I'll make XieyiActivity's onCreate ask two overridable hooks, layout() and url(). Their defaults return its current layout and address, so Xieyi itself behaves as before.

JoinActivity then extends XieyiActivity and only overrides layout() to return activity_join and url() to return AppUrl.join. All the Android imports and the webView field go away. The other two screens change the same way; AboutActivity lives in the ui package, so it needs to import XieyiActivity.

One thing to check is that every layout still contains both header_back and webview, because the base class looks them up by those ids. A test should pin down that each screen loads its own URL and that the back header still closes the screen.